In the search goods screen, the layout params for the right-hand filter drawer sit in a local named `layoutParams1`. The name says nothing about what it holds, and it sits right next to `layoutParams` for the right bar. The drawer-sizing code should read clearly, with no change in behaviour, to match similar naming cleanup in other activities.

Right now the method gets `viewRightBar`'s params into `layoutParams` and sets them back unchanged. It then gets `viewRight`'s params into `layoutParams1`, sets their width to 80% of `ScreenUtils.getScreenWidth(mContext)` cast to int, and applies them. The two names differ only by a trailing digit, so a reader can easily mix up which view is being sized, even though the comment says this is the drawer. I'm renaming the second local to `drawerParams` so it names its role. Merging it into the first variable or inlining it would mix up two views, so a rename is clearer.

This is a rename of a method-local only. The width formula, the cast and the `setLayoutParams` call stay as they are, and so does the `isFrist` branch that follows. Nothing outside the method can see the name. There's no behaviour to pin down with a new test. A check is enough that the drawer still opens at 80% of the screen width, which is 864 px on a 1080 px screen.